The @ member picker dialog in chat input breaks when the screen rotates or the activity is otherwise recreated. The system cannot rebuild the fragment, or rebuilds it without knowing which group it belongs to. After rotation the picker should stay open and keep listing that group's members, so users can finish mentioning someone.

Right now ATMemeberFragment holds the group id in a final field that only its two-argument constructor sets, and it has no no-arg constructor. When the fragment manager restores the dialog after a configuration change, it creates the fragment through the empty constructor. That constructor does not exist, so restoring fails, and even if it did, the group id would be gone. Then setGroupId in the view setup would get nothing useful and the wrong members, or none, would load. I'll add a public empty constructor and have the existing constructor put the group id into the arguments Bundle. The setup code then reads it with requireArguments().getLong("groupId"). That way the id survives recreation with no extra saved-state handling.

The listener still arrives only through the constructor, so it is lost on recreation. I'm not solving that here, and the comments should say so plainly. A test should show the picker with a real group, recreate the activity, find the dialog by its tag, and wait for a known member name to appear in its window.